The main menu's click handler is cluttered with casts that restate types the code already knows. The same kind of noise shows up elsewhere in the browser. It should read cleanly and make no difference to what any menu item does.

In onMenuItemClick, MainMenuListener copies its captured fields into locals before the switch, and it casts each one: activity to MainActivity, webView to WebView, tab to Tab, desktopSite to boolean, anchor to View. These fields are probably already declared with exactly those types, so the casts add nothing at runtime. They do suggest to a reader that the fields are looser than they are. I'm dropping the casts and keeping the locals, so each switch case stays untouched.

I could instead remove the locals and use the fields directly. That would mean rewriting every case branch, and the short names keep those one-liners readable, so I'm not doing it. The one case worth checking is desktopSite. If it is a primitive boolean, plain assignment is identical. If it is a boxed Boolean, the assignment still unboxes implicitly, so a null would fail at the same point as before. This belongs with the same sweep in other files: a redundant String cast on LANGUAGES.get, SDK and mode literals replaced by named constants, and redundant locals folded. There is no new behaviour to test. The check is that the file compiles and that every menu item still dispatches as it did.